The login validation engine has naming and readability problems that make it hard to maintain. Two injected service fields use all-caps names that read like constants, a cookie variable has a meaningless name, and the bean names that select the before-login and after-login validators are repeated as raw strings in several places. That makes it easy to mistype one occurrence. The goal is a pure cleanup: conventional names, one shared definition for each validator name, and simpler loops. Login behaviour, validator selection and cookie handling must stay exactly as they are.

Right now the engine builds two anonymous maps of validators, one for before login and one for after login. Each instance-initializer block calls a `getCustomValidate` helper with a bean name. That helper returns a custom bean when one exists. Otherwise it falls back to a built-in validator chosen by comparing the name against literals: "userStatusValidate", "passwordvalidate" and "verifyCode" in the before map, and "initSession", "userStatusValidate" and "verifyCode" in the after map. Any other name, such as "userdeptvalidate", gets `sanyuanValidate`. Each literal appears at least twice, once as the map key and once as the argument, and again in the comparison chain. A typo in any one of them would silently send a name to the `sanyuanValidate` fallback without any error.

I want each of these names defined once, in the shared login constants class, and referenced from every place. The constants must hold exactly the current strings, including the odd lowercase "passwordvalidate" and "userdeptvalidate". These strings double as bean names for custom overrides, so deployments that register beans under those names depend on them. The constant I use for the after-login session initializer needs a look to make sure its value is "initSession" and not some longer name suggested by its identifier. If the value differed, custom overrides would stop matching and the fallback chain would change. I don't rename the strings themselves to fix their casing, for the same reason.

The injected fields `ROLE` and `SANYUAN` become `sysRoleAPI` and `sanYuanAPI`, matching the existing `sysUserAPI`. They are `@Autowired` fields, which normally resolve by type. Field name only matters when several candidates of the same type exist, so it is probably worth checking that only one `SysRoleAPI` and one `SanYuanAPI` bean are registered. The logic of `sanyuanValidate` stays the same. It returns false when three-member mode is off or the user is unknown, and otherwise returns whether the user is an administrator. The `firstUrl` cookie variable gets a descriptive name. Its value "true", max age -1 and path "/" are unchanged, as is the early return after adding it.

In the two loops that run the inner validators, I inline the temporary `final` local and call `beforLogin` / `afterLogin` directly on the entry value. The exception handling around them stays as it is, including the `ExpireException` branch. The misspelt `beforLogin` method name belongs to the interface, so I keep it here. Renaming it would ripple into every implementation.

Related classes get the same kind of tidy-up so the login area reads consistently. `VerifyCode` builds the failure-counter cache key from a shared prefix and no longer repeats the literal. `SanYuanValidateLoginServiceImpl` uses clearer local names and inlines its map variables. `ShiroLoaclPermissonService` renames its Redis connection parameters and drops a redundant cast. None of these should change behaviour either, but the cache-key prefix must keep its current value, or existing failure counters would no longer be cleared.

A test should pin down that the before map has exactly the keys "verifyCode", "userStatusValidate", "userdeptvalidate" and "passwordvalidate", and the after map has "userdeptvalidate", "userStatusValidate", "initSession" and "verifyCode". With no custom beans present, each key should resolve to the same built-in validator as today, with the dept key going to `sanyuanValidate`. A registered custom bean under one of those names should still replace the default. `sanyuanValidate` should still return false when the mode is off or the user is missing.